The voucher activation confirmation fragment still refers to names that the surrounding code base has dropped or renamed. It imports a binding for the personalize-ticket info section and a fragment click listener from their old packages. It also overrides the base class's error-listener accessor under the old name getPresenter. As long as it does this, the fragment no longer lines up with its base class or with the current binding and listener types. It should use the current names, so that it builds again and keeps its behaviour.

Right now the fragment builds its notice section with PersonalizeTicketInfoBinding.bind on the view found under ViewIds.personalize_ticket_info_view. It wires the header text view's click with a FragmentClickListener given this and 22. It exposes its presenter as an ErrorListener through an override named getPresenter. That method reads this.presenter into a local and returns it when it is not null. Other fragments are moving the same accessor to getErrorListener; BuyTicketConfirmationFragment does, for one. So the base class probably declares getErrorListener now, and an @Override named getPresenter would no longer compile.

The fix is a rename that leaves behaviour as it is. The method becomes getErrorListener with the same body and the same null handling. The notice binding is now app.binding.PersonalizeTicketNoticeBinding, bound to the same view id. The click handler becomes app.support.ClickListener with the same arguments, this and 22. I keep the view ids, the bold-substring notice text and the navigation bar styling as they are. I am not adding a compatibility alias under the old method name: the base class is the one place that defines the contract, and a second accessor would only cause confusion.

Some things still need a check. ClickListener must dispatch case 22 to the same header action that FragmentClickListener did. PersonalizeTicketNoticeBinding must expose the same child views the fragment reads. Any caller that still uses getPresenter on this fragment has to be updated. For tests, a fragment test should check that getErrorListener returns the injected presenter, that tapping the header triggers the same action as before, and that the notice view still inflates and shows the bold span.